In the fight-mob game, a hostage that gets killed during the rescue delay still counts as saved and plays the thank-you sound. Rescues also never lower the hostage count. When the shield breaks, the lives display drops by the full hit instead of the overflow. Scoring and the HUD should match what actually happened.

The rescue path schedules a TimerHandler on the target for 3 seconds. When it fires, it plays the boy or girl thank-you sound, increments total saves, unregisters the touch area and clears the scene point. Nothing checks whether the target died in the meantime. If it was shot during the delay, it is still credited as a save. I'll check target.isDead() at the start of the callback. If it is dead, I unregister the handler and return, so the death path keeps its own bookkeeping. A successful save should also decrement the hostage count, and I need to confirm the count isn't already lowered elsewhere for saves.

In the shield-overflow branch, game lives are set to getHp() minus extra, but setLives is passed damage. So the HUD shows more loss than was applied. Passing extra makes the HUD match. Tests should cover: a hostage killed within 3 seconds gives no save, a live rescue lowers the count by one, and overflow damage updates the lives display by extra.